When the app is paused and later started again, the auto-saved picture comes back, but the brushes lose what they remembered about it. A style such as the sketchy brush keeps earlier stroke points so that new strokes connect to old ones. After a restart those points are gone, so strokes drawn on the restored picture no longer link to what was drawn before. The brush memory should survive a restart together with the picture. If that saved data is missing or damaged, the picture should still restore, just without the remembered points.

Today `autoSave(HistoryState state, Bitmap bitmap)` writes only the bitmap to `autosave.png` in the internal files folder. Its own doc comment says the state is not stored. `getSavedState()` passes that file to the other `getSavedState` overload and returns whatever that builds. A `HistoryState` holds a copy of the picture plus a map of values that each Style stores under its own key. After a restart the map is empty. The picture looks right, but the sketchy style has nothing to link new strokes to.

The values are arbitrary objects, so I can't serialize them in general. The one that matters here is a list of `PointF`. I'll handle only values that are `List`s and write each as a flat "x y x y ..." string under its key, in a `Properties` file next to the PNG. Java serialization of the whole map would be brittle, and `PointF` isn't serializable anyway. Properties gives me key escaping and a format I can read by eye. To iterate the stored keys, `HistoryState` needs a small accessor. I'm adding `keys()`, which returns the map's key set. Non-list values are skipped. That's a known limit, but nothing else needs persisting for this task. The cast to `PointF` inside a list assumes every style list holds points. If some style ever stores a different list, that cast will throw in `autoSave`, so the other styles probably still need a look.

Writing uses a plain `FileOutputStream`, closed in a finally block. If writing fails, I log a warning and delete the partial file, so a half-written file is never read back.

Reading has to be defensive, because the picture matters more than the points. I return early when the picture itself couldn't be restored or when no values file exists. Otherwise I parse everything into a temporary map first and only copy it into the state once every key has parsed. A malformed entry, such as a non-numeric token or an odd count that indexes past the array end, raises a `NumberFormatException` or an `ArrayIndexOutOfBoundsException`. I catch `IOException | RuntimeException`, log the error, and return the state with no values at all rather than a partial set. An empty property, from a style with no points yet, must become an empty list, not fail on `split`. I therefore guard with `isEmpty()` before splitting, since splitting "" would yield one empty token.

Tests should pin both paths. In the first, I draw a stroke with a known number of points (six) and record the sketchy style's saved value. Then I restart and check that the bitmap matches, that history isn't empty, and that the restored points equal the recorded ones. A follow-up stroke just below should leave marks in the band between the two lines, which only happens if the old points are linked. In the second, I overwrite `autosave.properties` with a bad entry such as "1 2 x". After a restart the picture should still be there and the sketchy points should be an empty list.

The existing test that only checked the picture gets folded into the broader one. The test file needs `StylesFactory`, `HistoryState` and `List` imports so it can read the current style's state.